In TextureManager, the field that holds the frame for image loading has an unwieldy name that reads like a leftover note: jfWorksForTW6ButNotStandaloneGLTarskiWorld. It makes the constructor and the texture-loading path hard to read. The field should get a short, plain name, and texture loading should behave exactly as it does now.

The constructor takes the JFrame from tc.getJFrame() and, if that frame is a Tarski, sets it to null. It then passes the field to the ImageLoader constructor. Later, loadAndBindTextureImage checks the same field: when it is null and the source path starts with "/", it strips the leading slash. The existing comment already explains this null behaviour. The long field name repeats that explanation badly and clutters every use. I'm renaming it to frame. That is short and says what it holds, while the comment keeps the reason the frame can be null.

This is a pure rename. The Tarski check, the null assignment, the ImageLoader call and the slash-stripping condition keep their current logic. The field is package-private, so other classes in the same package may read it by its old name. I still need to check for such uses and update them with the rename. No new test is needed beyond confirming the project compiles and textures still load, both with a Tarski frame and with a non-Tarski frame.